When a process definition setting is saved and more than one node carries branch conditions, the resulting definition XML does not reliably keep all of them. The conditions of every node should end up in the saved XML together, without one node's entries displacing another's. A node with no conditions should leave the others untouched. This matters because missing conditions change how gateways route at runtime. While touching this area, the call-activity first-publish marking and the node consistency check should keep their current behaviour but carry less duplicated code.

When the setting is written into the document, the loop over `setting.getNodes()` calls `setConditions(process(doc), node.getConditions())` once per node that has conditions. That writes into one shared spot under the process element. If `setConditions` rebuilds that spot from the map it receives, which is probably the case, each call wipes the previous node's entries and only the last node's conditions survive. I still need to read `setConditions` to confirm this. I would rather not change its semantics, since other callers may depend on it. Instead I collect every node's conditions into a single `LinkedHashMap`, which keeps node order, and call `setConditions` once after the loop.

There are edge cases. If two nodes supply the same key, the later node wins, the same as before. The keys are probably flow ids and so unique anyway. `setConditions` now also runs when no node has conditions, with an empty map, so I need to check that it handles an empty map without adding junk elements. It should probably also clear stale conditions. A test should save a setting with conditions on two different gateways and assert that both sets appear in the returned XML. A second case should include a node with null conditions and check that nothing else is dropped.

Two smaller cleanups go along with this. `initCallActivitySetting` repeats the lookup-or-create of the `attributes` element and sets each attribute by hand. I route it through the existing `setAttributes` helper, passing `callActivity` as "true" and `status` and `testStatus` as null, so the behaviour should stay the same. I need to confirm what the `false` flag means there. In `checkBpmNode`, `nodes(process)` runs twice, so I compute the list once and reuse it for the duplicate-id pass and the sequence-flow endpoint pass. The error messages stay as they are.